The helper classes around MainActivity spell out fully qualified type names inline. CleanHistoryClickListener repeats the MaterialDialog package path in both its field and its constructor. This is noisy and hard to read. They should use plain simple names, with no change in behaviour.

CleanHistoryClickListener holds a MainActivity and a dialog. Today both the final field and the constructor parameter are typed as me.drakeet.materialdialog.MaterialDialog, written out in full each time. The sibling listeners and mappers, such as TipsDismissListener, ViewPagerPageListener, MainFileMapper, FileObservableMapper and VideoFileScanObserver, do the same with com.norvevex.premium.activity.MainActivity. Those classes probably live in that same package, so the simple name MainActivity resolves without an import. MaterialDialog comes from a third-party package, so here I add an import for me.drakeet.materialdialog.MaterialDialog and use the short name in both places.

The import goes beside the existing imports, near the litepal DataSupport import. Before adding it, I need to check that no other MaterialDialog type is imported or declared in this package, or the simple name would be ambiguous. Because only type names change, nothing runs differently. The real check is that the project still compiles, and the existing tests should pass unchanged.